The test harness's start method resets Game.soundEnabled and wraps each sound in a loop, but nothing says why. A later reader could take the reset for noise and drop it, letting one test's sound setting leak into the next. Brief comments explaining both are wanted.

In GameHarness.start, Game.soundEnabled is forced to true before Headless.main launches the MIDlet. Right after the canvas is ready, the first three entries of Game.sounds are wrapped in a loop. Neither step is explained. Because soundEnabled is static, a test that turned sound off would otherwise pass that state to the next start in the same JVM. The reset makes each start look like a fresh phone. The loop takes each Sound and its index. From the loop's setup, it probably swaps in something that still plays as the game's own sound but also counts how often it is started. The rest of the loop body still needs a look to confirm that.

I am only adding two one-line comments, one above the reset and one above the loop. Behavior does not change. The reset stays exactly where it is, so no test needs updating. The only thing to check is that the comments describe what the code actually does.